The back button on the record-file upload screen has to keep working now that that screen is rebuilt. Before the upload succeeds, pressing back should still ask the user to confirm cancelling and consume the press. BackPressHandler has to target the new screen's binding class and cancel-confirmation method.

BackPressHandler picks its behaviour by a type code. For the upload screen it checks whether the upload has succeeded. If it has not, it calls confirmCancel on the upload activity, marks the press handled and returns. The upload screen, RecordFileUploadActivity, is being rebuilt. Its view binding is now RecordFileUploadBinding in the databinding package, not in app.download.ui. Its confirmation method is confirmCancelUpload, which shows an OK/cancel dialog and wires UploadCancelListener to OK. So the current import and the current method call no longer resolve.

The smallest fix is to point the import at databinding.RecordFileUploadBinding and call confirmCancelUpload. I keep the success check and the "handled = true" flow as they are. Other uses of the old binding package in this file probably still need a look. A test should show that back before success opens the cancel dialog and is consumed.